The bookkeeping in the file-cleaning worker has names that say the opposite of what they hold. Files still present after deletion are kept in a list called "deletedFiles", and the paths that were actually removed go into "failedPaths". The callback that reports removed paths names its parameter "protectedFiles". The single-file deletion call is also named as if it only touched a cache. Anyone reading or extending this code, or writing a callback against it, can easily get success and failure backwards. The names should state plainly what each list holds, with no change in behavior.

Right now CleanWorker goes through each path and shows a progress message. It calls cleaner.deleteRecursive for directories and cleaner.removeFromCache for files. Then it checks file.exists(): a file that is still there goes into cleaner.deletedFiles, and a path that is gone goes into cleaner.failedPaths. When the loop ends, the failure dialog is shown if deletedFiles is non-empty, otherwise a "删除成功" toast. After that, callback.onFinished receives failedPaths. The logic is right, but the names are reversed. The Chinese comments in FileCleaner already say the truth: the File list holds files that still exist after deletion, and the String list holds paths that were deleted. The callback interface comment says its argument is the deleted paths, yet the parameter is called protectedFiles.

I'm going to rename the fields instead of changing the logic. Swapping the list contents to fit the old names would turn the callback's meaning upside down for every caller. The fields become failedFiles and deletedPaths, the callback parameter becomes deletedPaths, and removeFromCache becomes deleteAndUnindex, which I take to better describe a method that deletes and also updates an index. I'll confirm that against its body. In the worker I'm also removing the local deletedFiles list, which is never used, together with its ArrayList import. I'm renaming the local message string too.

The same loop and cancel handlers live in FileCleaner, so every reference there has to change at the same time. Any external callers of the fields or of removeFromCache still need a search. A test should cover three outcomes: a file that gets deleted ends up in deletedPaths and is passed to onFinished; a file that survives ends up in failedFiles and brings up the failure dialog; and when all files are removed, the toast appears.